The date-time picker for scheduling a task does not work as it should. Its collaborators (the recurrence picker, the notification-permission prompt and interaction logging) are typed as unrelated shared helpers and are probably never supplied to it. Its click and result handlers go through general-purpose dispatchers whose numbered modes are hard to map to the picker's actions. Opening the picker should show the chosen date, and the date row, chip, time row, remove and save buttons, time-picker OK and notification-permission prompts should each do their own job. This matters because it is the main way users set due dates and reminders.

Today DateTimePickerFragment extends HiltFragmentBase3. It declares recurrenceManager as an Optional of OperationBuilder, notificationHelper as NotificationHelper, eventLogger as TaskActions and interactionLogger as CollatorHolder. Nothing I can point to in the roll-over injector fills these in for this fragment. The code's own comment says the recurrenceManager.get() call in view setup throws when nothing was injected. So the picker probably fails as soon as its view is built. Even if it got that far, the helper types mix in unrelated work, and the same TaskActions/CollatorHolder pair would have to serve as loggers.

The listeners have the same problem. Clicks go through ActionClickListener with modes 0 to 4 and DispatchClickListener with modes 0 to 3. The permission result goes through ResultCallback mode 3, and the final hand-off to ScheduledTimeListener goes through ResultActionConsumer mode 16. Each of these dispatchers carries kinds for other screens, so reading the fragment tells me little about what a click does. I want one listener type that belongs to the picker and keeps the old numbering readable. Kinds 0 to 4 stay as they were. DispatchClickListener's 0 to 3 become 10 to 13, the consumer keeps 16, and the permission result gets its own constant so it cannot collide with any click kind. I prefer keeping the numbers over giving each listener its own class. That keeps every call site a plain substitution, and it keeps the comments about "mode 1" on the chip and the date row accurate.

For the collaborators, I switch the fields to types that mean what they do. recurrenceManager becomes an Optional of a recurrence picker manager, and its static findPickerFragment lookup moves with it. notificationHelper becomes a notification-permission helper whose output future yields the prompt preferences. Both loggers become VisualElements, which the roll-over injectors already create for the recurrence editor. That injector class then needs a binding for DateTimePickerFragment that sets all four fields, and the fragment's base class has to allow that kind of field injection. In saveAndDismiss, the preference object's method becomes setRationaleDismissed(false). The "notification_permission_rationale_requested_after_date_edit" flag is still written once, guarded by the same getBoolean check.

A few call sites need other changes too. The material time picker reports OK through addOnPositiveButtonClickListener rather than a generic setListener. Dismissal tracking moves to the child fragment's lifecycleRegistry as an observer instead of a dismissListeners list. Touch-area expansion comes from AccountRegistry2 in place of ViewUtils. The date display check needs care. The accessor that means "this value carries a date" on LinkRef is hasCaption, which matches how the date-filling helper treats a value without a date. Using hasDate here would pick the wrong branch for the chip.

For edge cases, the click handler for the date row returns early when no activity is attached, and the time row does nothing when recurrenceManager is empty. The restored "MaterialTimePickerFragment" must still get its OK listener reattached. The prompt state logic stays unchanged. The prompt is hidden below SDK 33 or when notifications and exact alarms are both allowed. Otherwise one of the two prompts appears, and the rationale-or-request choice picks kind 10 or 12.

Tests should check several things. After injection, all four fields are non-null and view creation does not throw. Each listener kind triggers its intended action: chip close clears the time, the date row opens the time picker, and save notifies ScheduledTimeListener and dismisses. A value without a date leaves the chip in its empty state, and one with a date shows the formatted text. On SDK 33 and later, the save path writes the rationale preference only the first time.